The model factories in the mvp.model package declare their repository manager dependency with the unclear type name `i` from com.jess.arms.integration. This makes the code hard to read and inconsistent. Each factory should use the readable repository manager interface so the code is clear, uniform, and easy to follow.

Right now ReimbursementApplicationModelFactory imports com.jess.arms.integration.i and types its field, constructor parameter and static create parameter as Provider<i>. The class doc comment also calls it "the i provider". That name says nothing about what the dependency is. It should be IRepositoryManager, the type the repositoryManagerProvider field name already points to. The sibling factories have the same problem: RefuelingDetailModelFactory, RefuelingApplicationModelFactory, the reimbursement approval, detail and add factories, and the refueling add factory. ManageCarModelFactory is worse still, since it uses unclear d.b.b_2 and e.a.a types where Factory and Provider belong.

I'll change the import and all three Provider<i> uses to Provider<IRepositoryManager> together, so that the field, the constructor and create() keep the same type. I'm only renaming a type, not changing behaviour. get() still builds a new model from repositoryManagerProvider. The doc comment still says "i", and it should probably be updated too. I also need to check that IRepositoryManager exists in com.jess.arms.integration. Every caller and module that passes a Provider<i> needs a look, because a mismatch there will fail to compile. A test should confirm that create() and the constructor accept a Provider<IRepositoryManager> and that get() returns a model.